The session singleton's accessors for the logged-in user's id and kx id carry an unexplained "2" suffix, so call sites such as the add-friend message handling don't say what value they read. We want them exposed under clear names that say they return the logged-in user's identity. Every caller should use those names, and behaviour should stay the same.

In AddFriendMessage, the incoming friend request becomes a chat message. Its receiver id comes from `UserSession.getInstance().getUserId2()`, and the company id is that same value narrowed to int. For an "RS" message, the `SendHasReadMsgRequest` read receipt is also built from `getUserId2()`. The suffix hides the fact that this is the logged-in user's id, and the same call appears in loaders, the contact database helper, the friend controller and the login activity. I am renaming the accessor to `getLoginUserId()`, and `getKxID2()` to `getKxID()`, rather than adding new names next to the old ones. Keeping both would leave two spellings for one value.

This is only a rename. The values passed on are the same, and the int cast on the company id is left as it is rather than folded into this work. Every caller across the project has to switch over, including the ones I haven't opened yet. Otherwise the build breaks, which usefully catches any I miss. A test should pin down two things in AddFriendMessage: the chat message's receiver and company ids match the session's logged-in user id, and the read-receipt request carries that same id.